The continuation class for ConsentViewModel.findRelevantLabels extends an opaque base type, ej1, and takes one as its parent continuation. It should use the standard Kotlin coroutine continuation base instead, so the suspend plumbing reads clearly and matches the sibling continuation classes.

SuspendingContinuation5 holds the state for findRelevantLabels. It keeps a result field and a target ConsentViewModel, and its resume path calls target.findRelevantLabels(null, this). Both its superclass and its constructor's parent-continuation parameter are the unclear type ej1. The same type is being replaced in the related classes: ResumeContinuation6 moves to ContinuationImpl, and helpers elsewhere move from placeholder names to Function0/Function3, Unit and MutableState. So I am applying the matching substitution here rather than adding a local alias or wrapper. That keeps every continuation in the ConsentViewModel family on one base type.

The plan is to import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and type the constructor parameter as ContinuationImpl. The constructor body stays the same, including assigning target before super(continuation). Every caller that builds this continuation must now pass a ContinuationImpl, and findRelevantLabels's signature needs a look so it agrees. A compile check is the main test. A suspend-resume test should confirm that resuming re-enters findRelevantLabels on the same view model.